The wave-drawing loop in WaveCanvasDrawer reads the curve's opacity and its start and end heights through field names that no longer match how CurveData names them, so the drawing code does not line up with the data class and probably fails to build. The curves should be drawn from CurveData's current fields with no change to how they look.

For each of the four hard-coded CurveData entries, the loop builds a tinted colour with i0.w_2.b, starts a path at -20·scale, draws a cubic to width plus 20·scale, and strokes it twice: once at strokeWidth and once at triple width with 0.3 of the colour's alpha. The colour and the path endpoints are read from curve.alpha, curve.startY and curve.endY. CurveData probably exposes these as opacity, y1 and y2. control1Y, control2Y and strokeWidth are already read by names I believe still match. I need to confirm this against the class before editing.

The fix is to point those three reads at opacity, y1 and y2. I am not adding aliases to CurveData, because no other file should change and the drawer is the stale side. Only the names change: the same values feed the same calls, so the curve geometry, colours and both stroke passes stay the same. The check is that the file compiles and the rendered curves match before and after, mainly the start and end heights and the faint curve opacities of 0.05–0.12.